The media browser fragment is full of noise that makes it harder to read and maintain. Nearly every thumbnail load and the grid's adapter hookup wraps the AQuery chain in a redundant cast back to AQuery. The click handler also copies values into throwaway locals: an empty-string initial value for the subtitle info that is overwritten at once, a copy of the browse state used only by the switch, and port copies used once when building streaming URLs. I want this cleaned up with no change in behaviour, so the thumbnail, click and streaming paths stay easier to follow.

Right now the adapter's getView sets thumbnails by calling ajaxQuery.id(...) and casting the result to AQuery before calling image(...). That happens in the fixed cases for camera, screenshots, downloads and music, which clear the image with image(""). It also happens in the branches that load a cover or the item's own location with a BitmapAjaxCallback, including the bannerImage path. The list hookup does the same before adapter(adapter). Everywhere, the cast only restores the type the call chain already gives back, so it adds parentheses and clutter without changing what the code does.

My guess at why the casts exist is that id() was once typed as a generic parent returning a base type. I should confirm that AQuery's id(int) in the version this project links against returns AQuery, or a type on which image(String) and the six-argument image overload with a BitmapAjaxCallback resolve, and adapter(...) as well. If it returns a generic self type bound to AQuery, dropping the cast still compiles and calls the same methods. If it didn't, the compiler would tell me right away. I'd rather check once than leave a cast whose purpose nobody can explain.

In onItemClick, subInfo is set to "" and then overwritten on the next statement with getSubinfo(). The empty-string value is never read, so declaring it with the getter result is the same. The switch copies browseState into a local mode and switches on it. Nothing in between can change browseState, so switching on the field directly keeps the same case choice. I'll keep the comment that says what each browseState value means, since it is the only documentation of those codes.

In the queue-building code, smbPort and lanPort are copied into a local port that is used once in string concatenation. Inlining the field gives the same URL text: scheme, local IP address, the port, then either /stream.smb/ with the encoded share path or the Uri.encode'd storage-relative path with slashes kept, then ?pin= and the Wi-Fi PIN. That code sits inside a deeply nested anonymous callback, so I need to check that smbPort and lanPort are fields of the fragment, or otherwise reachable there, and not names that only resolved through the locals. The local names were port, not the field names, so the fields must already be in scope. Both locals shared the name port in sibling blocks, so nothing else depends on them.

One edge case is that the camera, screenshots, downloads and music cases set a drawable and then call image(""). I leave that order alone. Whatever image("") does to the view, it does the same thing with or without the cast. The cover checks that compare with cover == "" stay as they are. Changing them would alter behaviour, and that is outside a pure cleanup. The same goes for the isImageFile and title-extension branches.

Since this is meant to preserve behaviour, a test should pin down the outputs and not the structure. Given an smb:// item URL and a local-file URL, the generated queue URLs should match what was produced before, byte for byte, including the port and the pin suffix. A click in each browseState should still take the same branch. Thumbnails in a grid with and without cover locations should load or fall back to the same drawables. A clean compile is the main check that removing the casts was correct.